The settings test walks into the blacklist screen, checks that the right activity opened, and closes it again. It never checks what the screen lists or what removing someone does. I want it to cover real use. The user has blocked three people. The list should show them newest first, each with a remove button. Removing two of them in quick succession, where the second tap comes before the app has handled the first answer, should leave only the remaining person. That person should be both on screen and in the locally cached blacklist. Rapid removals are where list and cache most easily drift apart.

Right now the test logs in as 小美 and goes through the mine tab into settings. It taps the black list entry, asserts that the followed activity is MBLActivity, and finishes it straight away. Nothing shows whether the blacklist screen loads entries, orders them, or keeps its adapter and cache consistent after removals. A regression there would pass silently.

To have something to show, I need blocked users before the app launches. I'll register three users through AppDriver.register and post each userid to the blacklist add endpoint with 小美's auth, in the order 阿紫, 贝贝, 茜茜. Because the order is fixed, "newest first" has a definite expected result: 茜茜, then 贝贝, then 阿紫. After following the blacklist activity long enough for the load, I'll use the existing People helpers to read the list. I'll assert three rows, with row 0 reading 茜茜 / 移除 and row 1 reading 贝贝 / 移除.

The interesting case is two removals in flight at once. If I just tapped, waited and tapped again, the test would only cover the serial path. The likely bug is that the second response gets applied against state the first response has already changed. Stale positions or a cache written from an old list could then remove the wrong row or bring back a removed one. So I'll grab the view for row 1 before touching anything, because positions shift once row 0 goes away. Then I'll tap row 0's delete button. Next I'll poll the server's blacklist all endpoint until it no longer reports three entries, giving up after about three seconds. This polling happens without advancing the app's looper, so the app hasn't handled the first answer yet. Then I'll tap delete on the saved second view. This fixes the order of events: the server has the first removal, and the app has processed neither response.

After following again, exactly one row should remain, 阿紫 / 移除. The screen could be right while the persisted data is wrong, so I'll also build an MBLModel with a LoginBusiness for the activity. I'll call getFromCache and assert one entry whose name is 阿紫. This needs imports for LoginBusiness, People, MBLEntity, MBLModel, Arrays and List. I'm assuming People.rows, People.row and People.list work on this list view the way they do elsewhere. That still needs a look, as does the shape of the MBLEntity name field and the getFromCache signature.

If the test fails, the fix likely belongs in MBLActivity or MBLModel. Removing an entry should go by identity, not by a position captured at tap time, and the cache should be written from the current list. This test only pins the outcome: newest-first order, the correct surviving row, and a cache that matches the screen. I'll leave the logout part of the test unchanged.